On the group-buy goods screen, when a purchase fails with error code 2002, 2003 or 3003, the dialog's title is taken from the error bean behind the response's exception. It should show the message the server sent in the response body, matching the buy-now order flow.

Right now each of the three branches builds a MessageDialog whose title comes from casting response.getException() to MyException and calling getErrorBean().getMessage(). That only works when the exception exists, is a MyException, and carries an error bean. For these business error codes the meaningful text is probably the body's message, not an exception. If the exception is missing or of another type, the cast or null dereference fails and the screen crashes instead of showing the dialog. The buy-now order callback is switching the same three codes to its body message, so this screen should do the same.

I'll set the title to the message variable the handler already uses. I still need to confirm it holds the response body's message for these codes. Everything else in each branch stays as it is: the non-cancelable dialog and the "确定" button with its click handling. If MyException is no longer referenced in this file, its import can go, but I need to check other uses first. A null or empty message would give a blank title, which is still better than a crash. A test should drive each of 2002, 2003 and 3003 with a body message and a non-MyException or null exception. It should assert that the dialog title equals the body message and that nothing throws.